Tapping a template on a category page today goes straight to image selection with only its filter id. It should instead open that template's sample video in the reels, after its event and ad. The try button there then leads on to the camera. Users should see the video before they commit.

CategoryListViewModel loads the videos from the repository and keeps those whose categoryId matches the page's category value. It maps each to an ItemCategory that holds only the index, filterId, thumbnailUrl and caption. The Video itself is dropped, so when the fragment handles a tap it has only the filter id to work with. That is why it could only navigate to image selection with filterTag. To open the reels on a specific video, the tap handler needs the Video. I'm adding a nullable video field with a default of null to ItemCategory. The page-level entry, which stands for the category, keeps working without one.

Here I pass the video as the fifth argument in the mapping. Order and filtering stay as they are. The fragment then hands item.video to ClickHandler2 with kind 7, and the now-unused safeNavigateOnce helper goes away. I still need to check how ClickHandler2 copes with a null video. A test should pin down that each template carries the exact Video it came from, in config order.